The shared Robolectric test helper is called Jobs. The name says nothing about its job: it launches AppActivity with fresh handler singletons, feeds activity results back, fakes signal strength, and collects the events sent to JavaScript. Anyone reading FacebookTest, GoogleLoginTest or the Start runner sees calls like Jobs.launch() and has to open the class to learn what they do. The helper should carry a name that says it is the test harness for the app, and every test and runner should use that name, with the same behaviour as today.

Every test under the handle package, AppActivityTest in the main package, and the Start runner reach the helper through static imports of answer, events and js, or through qualified calls such as Jobs.launch() and Jobs.signal(activity, -73). The class itself keeps a static read counter and a comment saying the handlers are singletons that keep their first activity, so each launch starts them anew. Nothing is wrong with what it does. The trouble is the name Jobs, which reads like a work queue and not like a fixture that boots the app and records its JavaScript calls.

I rename the class to TestApp and move its file to match. I keep the package and every method name as they are, so each call site only swaps the class qualifier. Splitting the helper into several smaller classes or renaming methods like answer would mean more edits for no real gain. Here that means FacebookTest's imports of answer, events and js, its import of the class, and the launch() call in each of its four tests.

The other callers need the same edits: Start, AppActivityTest, GoogleLoginTest, HuaweiTest and DeviceTest, including the signal calls and the bare launch() in recorderFailingToStartOrStop. Start resolves handler classes by reflection under org.cocos2dx.javascript. The harness is not one of those, so that lookup is unaffected. Any build script or documentation that names Jobs, for example one that runs Start with a calls property, still needs a check. Nothing changes in behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check that nothing still points at the old name.